The release-notes link in the platform dialog still launches the browser through the process runner in the kindlegen package. That package's runner is being retired in favor of the one in the compile package. This listener should use the compile-package runner, and clicking the link should behave the same as it does now.

Right now ReleaseNotesListener asks PlatformLauncher's platform for the open-URL command for event.text. It builds a kindlegen ProcessRunner with that command and false, then calls start(). An IOException is only logged at WARNING and the dialog stays open. The only need here is to move this call site to the runner in the compile package, ProcessRunner2. Its constructor takes the same (List<String>, boolean) pair, and its launch method is start2(), which probably throws IOException too. The existing catch block depends on that, so I should confirm it. I also need to check that the boolean means the same thing in both classes. If it does not, the browser launch could start blocking or handling output differently.

I am keeping the rest the same: how the command is built, the log-only handling of errors, and the decision not to show an error to the user. A test should check that clicking the link still runs the platform's open-URL command for the clicked href. It should also check that a launch failure is logged and does not throw out of the listener.